When the menu loads through ApiRepository.menuPages, its response only goes to the caller for one key. The newer UI's pages read the menu from local preferences under "menu_data", so they find nothing. The fetched menu should be saved there for them.

Right now menuPages sends the menu request through request, then walks resp.getData() and gives the pages of the entry whose key matches to onPages. Nothing is kept. The newer UI's pages expect a JSON copy of the menu in PreferenceManager under "menu_data", so on this path they probably see an empty value. Those pages could start their own request instead, but menuPages already receives the full response. Writing it there costs nothing extra and keeps the stored copy in step with what the fragment shows.

In the success callback, before the key loop, I'll serialize the whole MenuResp with Gson and push it under "menu_data". That means importing Gson and PreferenceManager. I save before the loop so the menu is stored even when no entry matches key. On failure nothing is written, so any earlier copy stays. I'll add a comment that names the readers of this key. A test should check that, after a successful menu response, "menu_data" holds JSON that parses back to the same MenuResp, whether or not the key matched.